Session-change listeners registered with SessionInfoManager should each get their own editable list of session infos. Today one callback can receive a list that is shared with other listeners, or that cannot be edited. Listeners want to sort, filter or trim their copy freely without touching anyone else's data.

There are two places where SessionInfoManager notifies its callbacks on the main thread. In the general notify path, each callback gets sessionInfos.toList(). That is a fresh copy, but it is typed as a read-only List. In the fetch-success path, every callback gets the same list t that the fetch returned. So a listener that mutates it changes what later listeners see, and possibly anything else holding t. The listener signature probably expects, or is moving to, a MutableList alongside the other API tidy-ups elsewhere. Either way, the two paths should behave the same.

I'll call toMutableList() inside each forEach so every callback gets its own independent mutable copy. I won't hoist one copy out of the loop, because that would bring back sharing between listeners. The copies are shallow, so the HMSessionInfo objects are still shared, and that is acceptable here. A test should register two callbacks and have the first clear or reorder its list. It should then check that the second callback still receives the full, original order. It should also check that the manager's own sessionInfos is unchanged.